The fake main screen's discovery button has no test. Today only the button that opens a user's own page is checked. We want a Robolectric test showing that tapping discovery opens the community page on its focus tab. That tab should list the posts of followed users, and its back button should close the page. This guards the entry point against silent regressions.

FakeMainActivityTest currently checks that one button starts UserPageActivity with the user id in "bundleDataExt". Nothing exercises R.id.home_discovery. My plan is to click that button on a set-up FakeMainActivity and take the next started intent. I then build HomeDiscoveryActivity from that same intent, so the test covers the real hand-off and not a hand-made intent. Asserting only on the intent's class name would be weaker, because it would say nothing about which tab opens or what loads.

The list fills from the fake server asynchronously, so I wait with app.waitFor until the recycler_view adapter has 2 items. Row 1's tv_content should read "关注的人发的帖子". Its position probably depends on a header row at index 0, and I still need to confirm that the fake server answers with exactly that post. Clicking iv_back should leave the page finishing. I need to import TextView and RecyclerView for this. The app rule's waitFor and rows helpers are used here just as they are in the other screen tests.